The timetable click listener still calls a local `runtime.ArgumentChecks` helper for its uninitialized-view guard. The rest of the app now uses the standard Kotlin runtime intrinsics and library classes. This file should do the same, so the codebase depends on one consistent runtime and its checks behave like the others.

When a country is picked, `TimetableItemClickListener` reads `activity.textViewLineMod1`. If the view is null, it calls `ArgumentChecks.throwUninitialized("textViewLineMod1")` and then does `throw null`, so no path goes on with a null view. The listener is the only thing in this file tied to `runtime.ArgumentChecks`. Sibling classes such as the dialog listener and the main activity task are moving to `kotlin.jvm.internal.Intrinsics`, so this reference would probably be left stranded or fail to resolve once those other files change.

The clean fix is to import `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I keep the trailing `throw null`, because the compiler can't tell that the helper never returns. I also update the comment to name the new method. Nothing else about the click logic changes. A test should check two things: with `countryPicked` true and the view null, the click throws an uninitialized-property exception that names `textViewLineMod1`. With the view present, `GetTimetableFixed` receives that view.